The video course player code is hard to read in a few places. A magic number 2 stands for landscape orientation, and some parameter names (`old` in the pause callback, `arg` in the lock setter) say nothing about their meaning. Make this code self-describing without changing behaviour.

In `onOrientationChanged`, the presenter compares the incoming orientation to the literal 2 before marking `lessonRecord` as having been used full screen. Android's `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so the constant keeps the check identical while saying what it means. That needs an import of `android.content.res.Configuration`. I keep the null check on `lessonRecord` as it is. The pause callback `onSourcePaused` takes its `VideoSource` as `old`. That reads like a leftover from a source-switch callback, but here it is simply the source being paused, so `source` fits better.

The same cleanup applies beyond the presenter. `setControllerLocked(boolean arg)` in `PlayerInterface` becomes `locked`. The `onScrollTopChanged` comment in `VideoCourseActivity` should name `prevTop` rather than "the second value". None of this changes behaviour, so existing tests should pass unchanged. A check worth keeping is that landscape still sets the full-screen flag and portrait does not.